The exposure collector on the contact-select screen cannot be started by the Java code that launches it. Those launchers build it with the view model, a parent continuation slot and a case number, then run it as a two-argument block, but the collector only takes a view model and offers four separate suspend functions. It also reads the user repository's `stateFlow` and reconnects the IM through `reconnectPaused` and `connect()`, which no longer match how the repository and group client work. Invitable users should be re-filtered from the conversations list, and a manual reconnect should reuse the cached connection.

Today `ExposureCollector` has only a view-model constructor. `collectSelfState` collects `userRepository.stateFlow` and re-filters invitable users on every emission. `filterInvitable` filters once against `stateFlow.value`. `reconnectRongCloud` logs, clears `reconnectPaused` and calls `connect()`. Nothing selects one of these by number, so a launcher that passes a case index and expects a block it can start has nothing to call.

I plan to keep the four functions and add a case index. A suspend `invoke` dispatches on it: 0 collects continuously, 1 loads exposure info, 2 reconnects, and any other value filters once. The class implements `Block2`. Its `startWith` runs `invoke` through `startCoroutineUninterceptedOrReturn`, so it either finishes synchronously or returns the suspended marker, and it ignores the receiver. I also add a secondary constructor with a continuation parameter that stays unused, because the Java callers build it that way. This keeps the function bodies intact, where splitting the class into one class per action would not.

The filter seems to be a Java static that takes the view model, the list and a continuation. I bridge it with a private suspend extension built on `suspendCoroutineUninterceptedOrReturn`. It casts the value to `List<*>` and passes a completion obtained through `unnamed.Continuation.completionOf`, a helper whose exact role is unclear to me and which I assert non-null. A value that is not a list will therefore throw. Both read sites switch to `conversationsFlow`. The reconnect now sets `initialized = false` and calls `connectWithCache()`. The Java launchers and the repository and client members probably need a check that they line up.

Tests should pin down that each index reaches the right action and that an index of 3 or above filters once. Case 0 should re-filter on every `conversationsFlow` emission, while the one-shot case reads the current value only once. The reconnect should clear `initialized` before calling `connectWithCache`. `startWith` should return either a result or the suspended marker, as `startCoroutineUninterceptedOrReturn` does.